In the wallpaper preview pager, swiping to a still-image wallpaper opens the live-wallpaper preview screen instead of the image preview. The adapter behind the pager is also hard to work with. It sits on a base class and a list differ whose names give no clue to their role. It reads items through an unexplained field and a cast to an item type the surrounding code does not use. Still wallpapers should show their image preview again. The pager should also update cleanly when the wallpaper list changes, matching pages by wallpaper, with the trailing "see all" page kept in place.

The adapter currently extends FragmentPageAdapter. It holds its pages in a differ of unclear type, built with an equally unclear callback. Both createFragment and getItemCount read the differ's field f, and createFragment casts each entry to PreviewItem. A null wallpaper gives PreviewLastPageFragment. The live branch builds a live preview fragment with a bundle, probably gated on the wallpaper being live; that condition still needs a look. The fallback for every other wallpaper reads PreviewImageFragment.INITIAL_VALUE into a variable it never uses, then instantiates LivePreviewFragment anyway. That is the bug: still wallpapers end up in the live preview. The fix is to construct PreviewImageFragment there, with the same "wallpaper" serializable argument.

The item handling is the other problem. The UI updater builds a list of WallpaperItem and submits it to pagerAdapter. So the adapter should be typed on WallpaperItem rather than casting to PreviewItem. I'd base it on androidx's FragmentStateAdapter and an AsyncListDiffer<WallpaperItem>, and read pages through getCurrentList(). Keeping both createFragment and getItemCount on that one list keeps them in step. I'd rather write the DiffUtil.ItemCallback explicitly than rely on an opaque shared callback selected by an index, so the matching rule is readable in place.

The edge cases sit in that callback. The updater appends a trailing item with a null wallpaper when there are two or more wallpapers. So areItemsTheSame must treat two null-wallpaper items as the same, and a null against a non-null as different. Only when both wallpapers exist should it compare getId(). I need to confirm getId returns a primitive so the comparison by == is a value comparison. areContentsTheSame falls back to WallpaperItem.equals, which probably relies on WallpaperItem being a data class; that needs checking too. The favorite toggle replaces every list entry with the same id. Matching by id should therefore make that a content change on the same page, not a remove and insert. I'd also switch to Intrinsics.checkNotNullParameter, keeping the "fragment" parameter name.

The other callers need a look as well. The updater has to submit WallpaperItem values through the differ, and the click handler's casts to Wallpaper should line up with the list's element type. Tests should pin down the following. A non-live wallpaper yields a PreviewImageFragment whose arguments carry the wallpaper. A null item yields PreviewLastPageFragment. getItemCount matches the submitted list. The item callback treats the null-wallpaper items and equal ids as described.